The test methods in XrayTest are labelled with short tags such as "// J1" through "// J12", plus "J8:" and "rules:" prefixes on a few explanatory comments. These tags refer to some outside numbering that nobody reading the test file can resolve, so they add noise rather than meaning. The descriptive test method names already say what each test checks. Please clean up the comments so only self-explanatory text remains: drop the bare tags and keep the real explanations without the cryptic prefixes. No test behaviour should change.

Right now almost every test in XrayTest has a bare comment line above its @Test annotation: "// J1" above launchPicksPreviewSizeAndOrientation, "// J2" above noCameraShowsSorryAndOkFinishes, and so on up to "// J12" above liveDrawPutsSkullsInFaceBoxes. A few comments carry actual prose but start with a prefix. failedSaveRestartsPreview has "J8:", and previewSizeFallsBackToLast and frontCameraGetsMirrorCorrectedOrientation have "rules:".

The trouble is that these labels point to a numbering scheme that lives outside the code. A reader of the test file cannot tell what "J5" means or what list "rules" comes from. Every method name is already a full English sentence, like scanViewAnimatesOnlyWithoutFace or pauseReleasesAndResumeReopensCamera, so the tags add nothing a reader can use. They also go stale: if tests are renamed, reordered or split, the numbers drift. The repeated J8 on both shutterSavesTurnedPictureWithSkulls and failedSaveRestartsPreview hints at that kind of coupling.

One option is to replace each tag with a one-line description. That would mostly restate the method names, so I would rather delete the bare tags outright. The three comments with real content explain things a name cannot fully carry, so I keep their prose and only strip the prefix. Those are: an unsaveable picture still restarts the preview so the next tap works; with no preview size inside the ratio tolerance, the choice falls back to the camera's last size; and a front camera's orientation is mirrored back.

The edge cases are small. I need to make sure no blank line or stray annotation gets disturbed when a comment line goes. Each @Test annotation should stay directly above its method, and the comment-only removals must not touch any statement. Any other comments between the ones I am editing that use the same tags should get the same treatment. I should search the file for any remaining "J" or "rules:" markers so the cleanup is consistent. Production code is not involved, and nothing references these comments.

Since this change is comment-only, no new test is needed. The check is that the test class still compiles and every test passes exactly as before. That confirms no code line was removed by accident along with a comment. The test count should also be unchanged, which shows no @Test annotation was lost.